Showing a toast with no background (a background resource id of 0 or below) does not work for either the icon toast or the text toast. It should show the icon or message plainly, with no background, and work after an earlier toast with a background.

In `showIcon`, a background id above 0 is applied to `iconContainer`, and the container becomes the toast view. Otherwise the bare `iconView` is handed to `toast.setView`. The text path does the same with `textContainer` and `messageView`. The existing comment already says why that is wrong: a view can have only one parent. `iconView` and probably `messageView` still sit inside their containers, so giving them to the toast on their own breaks on the no-background path. Detaching each child before use, and reattaching it on the background path, would also work, but it adds parent juggling.

Simpler is to always show the container and clear its background with `setBackgroundResource(0)`. Clearing matters because the builder keeps these views. Without it, a container used earlier with a background would keep showing it. Any padding or layout on the containers still applies, which may look a little different from the bare view; that needs a look. The comment above the `if` in `showIcon` needs updating to match. A test should call each method with a positive id and then with 0, and check that the toast view is the container, the background is null, and nothing throws.